The playback test in AppsJobsTest is flaky when it checks the saved bookmark for content "601". It advances the clock 61 seconds in a single jump and then reads the stored bookmark immediately. Depending on timing, the read can see no bookmark or an older value. The test should check the saved bookmark reliably, without racing the periodic save.

Right now the test calls AppHost.pass(61000) in one step. It waits until the backend stream for the licence token has a lastSeen value, then runs the bookmark regex once against store("acc-100") and asserts that the value is at least 30. The bookmark is saved every 30 seconds, so a 61-second jump probably fires two saves close together, and they can overlap in how they reach the store. The single read also comes before any save is known to have landed. It can find nothing, or it can find an earlier, smaller time.

I'll break the jump into 31000 ms, then wait until the store mentions "601", and only then pass the remaining 30000 ms. That way the first save is done before the clock moves again, and the two saves cannot cross. The lastSeen and isRunning checks stay where they are. The "at least 30 seconds" check becomes a waitFor that re-runs the matcher until the group parses to a value of 30 or more. After that I keep a final match and parse into seconds so the rest of the test still works. I'm making the test wait on what it observes rather than raising sleeps, because sleeps would stay timing-sensitive.